During live playback, the loading spinner is dismissed even while the player is still buffering. When live content is set to play and the internet is available, the loader should hide only once buffering has ended. Otherwise users see playback look ready when it is still stalled.

In run(), the updater checks that progressBar exists and is VISIBLE, that PlayerManager.player exists and getPlayWhenReady() is true, and that isLivePlaying and isInternetAvailable are both set. It also requires playerManager.showBufferring to be true, and then calls hideLoader() and clears showBufferring. So the loader is hidden exactly when buffering is flagged, which is backwards. The spinner disappears mid-buffer, and a loader left visible with no buffering flag is never cleaned up here.

The smallest fix is to negate the showBufferring test, so the loader hides only when no buffering is flagged. I'll also update the comment to say this. Setting showBufferring to false afterwards becomes redundant, but it does no harm, so I'll leave it. Other code that sets or clears showBufferring probably deserves a look to confirm the flag really tracks buffering. A test should check that a visible loader stays up while showBufferring is true, and that it hides once the flag is false and the other conditions hold.